The binding implementations still take their variable ids from the old `binding.BindingVariables` holder. Feature modules like crm, erp and comp are moving to the data module's `BR` class. Each binding should match the same ids its callers and layouts use, so `setVariable` and change notifications keep working.

Right now `ActivityBoRepealDetailBindingImpl` imports `binding.BindingVariables`. It compares `variableId` against `BindingVariables.boModel` in `setVariable`, and it fires `notifyPropertyChanged(BindingVariables.boModel)` from the setter before `requestRebind`. If callers pass ids from `com.raldadex.zhucheng.data.BR` and the two classes assign different integers, `setVariable` returns false. The BoModel is then never set, and the rebind notification goes out under an id nobody listens for. The fix is to point this file at `com.raldadex.zhucheng.data.BR`. I am not keeping a local alias to the old holder. The sibling bindings in crm, erp and comp get the same import switch, so all of them resolve one shared id table.

Nothing else in the logic moves. Only `boModel` is accepted, other ids still return false, and the dirty flag and rebind stay as they are. I still need to confirm that `BR` declares `boModel` and that the crm module depends on the data module. I also need to find any callers still using `BindingVariables`. A test should check that `setVariable(BR.boModel, model)` returns true and binds the model, and that an unrelated id returns false.